In the group message handler, and in the chat screens that use the same storage, the two data-access fields on AppState are named against what they do. Message, conversation, duplicate-check and sync-record calls all go through `contactDao`, while group lookups go through `messageDao`. Anyone reading or extending this code is misled about which store owns what, and new code easily reaches for the wrong one. Each field name should match its role: message work on the message store, group and contact lookups on the contact store. Behaviour must stay exactly the same.

Today the handler calls `AppState.contactDao` for everything about messages. The duplicate check runs `hasMessage` with the sequence and group id. `insertMessage`, `getConversation(groupId, 3)`, `insertConversation` and `updateConversation` follow, and the later `updateMessage` writes the conversation id into `peerId`. The final `markConversationRead` also goes through `contactDao`, and so do `insertSyncRecord` and `updateSyncRecord` in the file-message path. The only call that touches contact data, `getGroup(groupId)`, which fills in the conversation's icon and title, goes through `messageDao`. The two names are crossed.

The cause is only naming. The object behind `contactDao` does the message and conversation work, and the object behind `messageDao` answers group queries. Nothing breaks at runtime, but every call site reads as if it used the wrong store. That misleads anyone adding a new message type to this switch or changing conversation bookkeeping.

I want each reference to point at the field whose name fits the operation. Message, conversation and sync-record calls move to `messageDao`, and `getGroup` moves to `contactDao`. I could keep the names and add comments saying they are crossed, but the confusion would then live on at every future call site. I could also route everything through one combined accessor, but that hides a split that is meaningful. Renaming the references so names and roles agree is the smallest fix that makes the code honest. It also keeps the change purely mechanical: no method names, argument lists or call orders change.

The change has to be applied everywhere the two fields are used, not just here. The group chat activity, the one-to-one chat fragment and the incoming message handler use the same calls: `getConversation`, `getMessageById`, `getOlderMessages`, `deleteMessage`, `deleteSyncRecord` and `getGroup`. Other files probably do as well, and I still need to check all of them. If the two fields have different declared types, any call site I miss fails to compile, which helps me. If they share a type, a missed site would compile and silently hit the other store, so I have to search for every use of both names and not rely on the compiler alone.

I also have to be careful not to disturb ordering that matters. In each case the message is inserted first to get an id, and the conversation is then fetched or created. The message is saved again with `peerId` set. In the file path, `syncRecord.timestamp` and `message.messageId` take the same inserted id before `updateSyncRecord` runs. `markConversationRead` still runs for every packet that passes the duplicate check, unless a `JSONException` ends the switch first. All of this stays as it is. Only the receiver of each call changes. Odd existing field use, such as the group name going into `icon` and the avatar path into `title`, is left alone. It is outside this change.

A test should push a group text packet, a location packet and a sticker packet through the handler. It should check that each message is stored once, that a repeated sequence is skipped, and that the conversation exists with the message's `peerId` set to its id. It should also check that the group's name and avatar appear on the conversation. For the file path, it should check that the sync record's timestamp equals the new message id. These are the same outcomes as before the rename, which is exactly what the test should pin down.